The connecting ticket screen no longer builds. Several classes it depends on have been renamed or moved: the ticket model's package, the ticket zone set's string parser, the abo section's field and refresh method, the location service's stop call, and the base activity's hook that supplies the ticket sections. The screen still uses the old names. It must follow the current names so the app compiles again. Its behaviour must stay exactly as it is: the abo reloads on resume, location listening stops on pause, and a chosen zone set is saved and shown at once.

The activity currently imports Ticket from the old model.ticket.order package. On resume it reloads the abo into aboSection.currentAbo and calls updateVisibility. On pause, when hasAbo() is true, it stops listening through two references to the location service, calling stopListening on each. When request 2341 returns, it builds a TicketZoneSet with fromString, wraps it in an AboZoneSet, saves it through aboStorage and refreshes the section. Its section list comes from an override named getTicketList. Every one of these names now has a new form, so the file breaks the build even though nothing about the screen's logic is wrong.

I want a pure rename, not a rework. Ticket comes from model.order, the same package the ticket descriptions and tile configuration code now use. TicketZoneSet.fromString becomes parse, matching the move from fromZones to of elsewhere. The abo field becomes registration and its refresh becomes updateView. The location call becomes stop. The override becomes getSections. I could also tidy the double stop call, since the comment says both references reach the same service. I leave it alone, because changing how often the service is stopped is a behaviour change and does not belong in this rename.

A few things need a check rather than an assumption. I should confirm that stop tolerates being called twice in a row, the way the old call evidently did. If it throws or logs on a second call, the pause path changes. I should also confirm that parse treats a null or malformed ZoneSetString the same way fromString did, because the result path passes the extra straight through. The @Override annotation on getSections matters. If the base class's hook is named differently, the compiler rejects the annotation instead of the screen silently losing its sections.

Beyond getting the project to compile, a test should pin down the three flows. After resume, the section holds whatever aboStorage.load returns and the view is refreshed. After a 2341 result with a valid zone set string, the new abo is both saved and shown. After pause with an abo present, location listening is stopped. I also want to check that the analytics screen and event names stay the same.